Our file utility class has several problems. Extracting a zip (both the template unzip and the generic unzip-to-folder) fails whenever an entry sits in a subfolder, because the parent folders are never created, so the whole extraction returns false. When an unzip or a file copy fails partway, the open input and output streams are never closed, leaving file handles held. Also, the helper that returns a file's directory cuts the path wrongly when the file name appears earlier in the path. All three should behave correctly so that templates unpack fully and files are not left locked.

Right now the helper that returns the directory of a file takes the absolute path and cuts it at `path.indexOf(nombre)`, the first occurrence of the file name. That is only correct if the name appears once. With a path like "/a/x.txt.d/x.txt" the first match is inside a directory segment, and the returned "directory" is truncated in the wrong place. The name is always the final segment, so cutting at its last occurrence with `lastIndexOf` gives the intended "/a/b/" style result with the trailing separator kept. I'll update the comment to say "last occurrence".

In `descomprimirPlantilla` and `descomprimirFicheroZipEnRuta` each file entry is written by opening a `FileOutputStream` on `rutaDescompresion + File.separator + entryName`. The existing comment even admits that parent folders of nested entries are not created, so the constructor throws, the catch logs it, and the method returns false. The fix is to call `mkdirs()` on the parent of the target file just before opening the output stream. The target path is always built from the extraction folder plus a separator plus the entry name, so `getParentFile()` should not be null there; in the second method I still need to confirm the path is built the same way. `mkdirs()` returning false when the folder already exists is fine, and a real failure will surface as the same exception from the stream constructor as before.

The stream leaks have the same root in all four methods: the streams are declared inside the `try` block, so nothing can reach them once an exception jumps to the catch. In the two unzip methods `inputFicheroZip` and `streamSalida` are locals of the try; in `copiaFile` and the channel-based copy the input and output file streams are too. I'll hoist those declarations above the `try`, initialise them to null, and close them in a `finally`. For the channel copy, closing the `FileInputStream` and `FileOutputStream` also closes the `FileChannel`s obtained from them, so I don't need separate handles for the channels.

The code is written in an older style throughout, and I don't want to assume what language level the project targets, so I'm not switching to try-with-resources. Pulling in a library's quiet-close helper would probably mean a new dependency for a few lines. I'll add one small private static `cerrarSilenciosamente(Closeable)` that skips nulls and swallows the `IOException` from `close()`. Swallowing is deliberate: the methods already report failures through logging and their return values, and a close error in `finally` should not hide the original exception.

Edge cases: on the success path the existing code probably already closes each entry's output stream and the zip stream itself. Closing them again in `finally` should do nothing harmful, and any error from it is ignored anyway. `streamSalida` only holds the most recent entry's stream, which is the one that can be open when an exception hits mid-write. In the copy methods, if opening the destination fails after the source is opened, the source now gets closed. Before, it stayed open until garbage collection.

Tests should cover these cases. A zip containing "sub/dir/file.txt" extracts through both unzip methods, returns true and produces the file with its content. The directory helper on a path whose file name also appears in a parent folder name returns the real parent with the trailing separator. For the leaks, a copy to an unwritable destination should leave the source deletable afterward, which is easy to check on platforms that lock open files. An unzip of a truncated zip should return false and leave the zip file deletable.